Closing the PSD2 failure dialog in the payment screen restarts the payment instead of cancelling it, so the user cannot back out. Closing should simply stop the loading state. Separately, after card tokenization succeeds, the card entry form never resets.

In the PSD2 failure path, the view model first sets `isLoading = true` and then calls `showPsd2Error`. Both `onRetry` and `onClose` launch an intent that calls `processPayment()`, and the comment says so on purpose. Dismissing the dialog therefore starts another payment attempt, which is not what "close" means. I'll keep `onRetry` as it is. I'll change `onClose` to reduce the state to `content.copy(isLoading = false)` so the spinner goes away and nothing is resubmitted. I'll also update the comment to describe the new split. A test should check that close leaves `isLoading` false without triggering `processPayment`, and that retry still does.

In `onTokenizationSuccess`, the callback passed to `submitToken` is wrapped in an extra pair of braces. Its body just builds an inner lambda and returns it, so `intent { resetCardEntry() }` probably never runs, depending on the callback's declared type, which I should confirm. Removing the extra braces makes the callback call the intent directly. A test should assert that the card entry resets after a successful submit.